The notification utility object no longer builds against the rest of the app. The logger now lives under app.logging, several callers reach the object as AppUtility.instance, and the app-item model and PreferenceStore have renamed or reshaped members. I need the object to compile again and behave as before. Installed-app scanning should still flag system and locked apps. The usage counter should still increase by the given amount, and the emoji picker should still remember its item and pager position. Until this is fixed, the notification and app-list features are blocked.

Right now the object imports AppLogger from a bare logging package. Other files that change with it, such as MainActivity, TextDataManager and StylishManager, all import app.logging.AppLogger now, so I point this import there too. Some call sites use AppUtility.instance.someMethod(), which a Kotlin object does not provide. I could rewrite every one of those callers, but a single read-only instance property whose getter returns this is much less churn. Because the object is a singleton, it cannot change behaviour.

In the app-scan loop, the item's fields are probably now exposed as isSystemApplication and isAppLocked, so I use those names. The logic stays as it is: an app counts as system when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, and it counts as locked when its package name is a key in namesToLook. The counter helper already reads PreferenceStore.counter as a property and adds i. The write goes through setCounterValue, which probably no longer matches the store's API, so I assign through the counter property instead. The emoji callback goes the other way. Property-style assignment to emojiItemPosition and viewPagerPositionEmoji probably fails because the store exposes only setters for those values and no matching getters. So I call setEmojiItemPosition and setViewPagerPositionEmoji directly.

I still need to check the PreferenceStore and item-model declarations to confirm these member names and types. One point is isAppLocked, which is assigned the integer 1. I also need to look at the remaining callers of AppUtility. Beyond a clean build, tests should check four things: the counter rises by exactly i, an app with either system flag is marked as a system app, a package present in namesToLook is marked locked, and both emoji positions saved through the callback come back from the store.